Reading an asset file with FileHelper.readAssetFile sometimes garbles text. A multi-byte UTF-8 character that falls across a 10240-byte chunk boundary gets decoded wrongly. Large non-ASCII assets need to come back exactly as stored, with every character intact.

Right now readAssetFile reads the asset stream in chunks of DEFAULT_BUFFER_SIZE. It turns each chunk into a String with UTF-8 and appends it to file. A character whose bytes straddle two reads is split, so each half decodes as garbage. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. Then no boundary ever cuts a character. I could use a streaming decoder such as an InputStreamReader, but the method already works in bytes and a buffer. Collecting and then decoding is the smallest change and reads clearly. The repeated String concatenation also goes away.

The stream is closed by hand after the loop today, so an IOException partway through leaks it. I'll open it in try-with-resources. The catch block still logs and leaves file as the empty string. A test should read an asset whose multi-byte character crosses the 10240-byte offset and compare it against the expected text. It should also check that an empty asset still gives an empty string.